The service model now describes a service's variants as sub-services, with a price limit and a duration in minutes, and the flow's location is held as a `User`. The appointment flow state still uses the old names and types. It needs to match the current model so that booking by a service or variant id keeps resolving correctly.

`AppointmentFlowState` keeps its `location` as a `Location`. Its `idsToServices` helper first looks up each id among `business.services`. If the id is not there, it searches each service's `prices` for a variant whose `serviceId` matches. It then builds a `ServiceItem` from that variant, copying `maxMinutes` and `minutes`. `ServiceItem` now names its variants `subServices`, of type `ServicePrice`, and carries `priceLimit` (0 means no upper price) and `duration` in minutes. So this code refers to fields that no longer exist.

I keep the lookup order and the merge exactly as they are. The variant supplies id, price, name, `priceLimit` and `duration`. The parent supplies `nameRu`, description and `isPopular`, and the result is marked favorite. I only swap in the new field names. The location type also becomes the auth-domain `User`, and the `Location` import goes. Every caller that sets or reads `location` on the flow state still needs a look. A test should check two things: a top-level id returns the service itself, and a variant id returns an item with the variant's price, `priceLimit` and `duration` together with the parent's texts.